Two private helpers in the movies list activity have names that say the opposite of what they do. `hideViewInvisible` clears every My Movies footer and then makes the given one visible. `releaseViewTree` reveals a header's content spacer and reports whether it found one. Anyone reading the footer and ad-header code gets misled, and the first name even suggests the footers are being hidden. I want these helpers named after what they actually do, with no change in behaviour. The same kind of misleading private name in a few other activities should get the same cleanup.

In the movies list activity, `hideViewInvisible(View footer)` first calls `removeMyMoviesFooters()`, then sets the given footer to `View.VISIBLE` and tells the presenter through `onMyMoviesFooterShown()`. Its own comment says it shows exactly one footer. Every caller uses it to show something: the loading, retry and empty footers, the error footer when My Movies becomes visible, and `myMoviesErrorView` in `refreshMyMovies`. `releaseViewTree(View tab)` logs "show header ad", looks up `R.id.contentSpacer` inside the tab, and returns whether the spacer was there. The header ad handlers use that boolean for `inTheatersHeaderAdShown` and `comingSoonHeaderAdShown`, so a tab without a spacer keeps retrying. Neither name describes what the method does.

I'm renaming the first to `showMyMoviesFooter` and the second to `revealHeaderSpacer`. I considered folding the footer helper into each caller, but that would copy the remove, show and notify sequence into five places. That sequence is exactly what keeps at most one footer visible, so a single named helper is the right shape. The existing doc comments already describe the new names accurately and can stay as they are. One caller is worth noting: `refreshMyMovies` passes `myMoviesErrorView` rather than a footer. That call goes through the same helper today, and I am keeping it exactly as it is.

The same cleanup applies elsewhere. In `TextMessageSettingsActivity`, a private `hideViewInvisible` actually hides the soft keyboard through `InputMethodManager`. It becomes `hideSoftKeyboard`, and the static `hideKeyboard` wrapper is updated to call it. In `SignInActivity`, `redirectIfSessionExpired` resets the alert state, so it becomes `resetAlert`, and `resetAlertFor` is updated to call it. In `SocialAccountActivity`, `toPageLabel` loads the avatar image, so it becomes `loadAvatar`, and the `pageLabel` locals become `facebookAccount` and `googleAccount`. All of these are private, so the only references to update are the calls inside each class. I still need to check that no reflection or resource binding refers to these names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Showing any My Movies footer should leave only that one visible and notify the presenter once. A header ad should mark itself shown only when the tab contains the spacer.